Text that passes through encryptBASE64 does not come back unchanged through decryptBASE64. This shows up with Chinese text and with characters such as "?" or ">". decryptBASE64 should be the exact inverse of encryptBASE64, so a round trip returns the original string.

Right now decryptBASE64 hands its argument straight to decryptBASE64Byte and reads the bytes as UTF-8. The class imports URLEncoder, and the new comment treats encryptBASE64 as applying URL-encoding, so encrypted output probably carries percent escapes. Those escapes, such as the "%2B" that URL-encoding makes of "+", are not valid input for the Base64 decoder, so round trips break. I still need to confirm exactly how encryptBASE64 encodes.

The fix I'm choosing is to URL-decode with "utf-8" inside decryptBASE64 before Base64-decoding. I'd rather do that than strip the URL step out of encryptBASE64, because callers probably depend on a URL-safe encrypted form. decryptBASE64Byte stays raw, since it may be fed plain Base64 from elsewhere. I should check that callers of decryptBASE64 don't already URL-decode first, because decoding twice would mangle any "+" characters. A test should check that decryptBASE64(encryptBASE64("拜访?>")) returns "拜访?>".